In TicketHistoryUserCase, the getTicketDetail parameter is called `detail`, which reads like ticket detail data rather than the IGetTicketDetail callback it is. Calls such as `detail.onSuccess(details)` are easy to misread. The parameter should be named for what it is, a callback.

getTicketDetail takes an IGetTicketDetail named `detail`. On a cache hit in ticketDetailCache with a non-null entry, it calls `detail.onSuccess(details)` synchronously and returns. Otherwise it hands the same object to queryTicketDetail, which already names its parameter `callback`. Having a `details` value next to a `detail` listener makes the method confusing to read. The fix is a plain rename to `callback`, matching queryTicketDetail, with no change to the caching or network logic.

Because this is Kotlin, any caller that passes the argument by name (`detail = ...`) breaks with the rename. I probably need to search the project for named-argument uses and update them, while positional callers are unaffected. There is no behavior change, so no new test is strictly needed. An existing test should still confirm that a cache hit calls onSuccess exactly once without calling queryTicketDetail, and that a miss goes on to the query.